In BbposMessageHandler, the card-reader message handler passes results back to the calling screen as a bare -1. A comment has to explain that -1 means RESULT_OK. The success result should be expressed as the named platform constant so readers don't have to decode a magic number.

Two branches of BbposMessageHandler finish the activity with setResult(-1, intent). The first is the non-mPOS pay-type branch. The second builds intent2 before calling finish. Both attach the device extras (deviceType, devicePasam) only when a device is set. The -1 is Android's RESULT_OK, and the comment in the first branch spells that out in parentheses. That tells me the literal is already understood as a readability problem. Behaviour is correct, so this is purely about intent and maintainability.

I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. I'm using the platform constant rather than a local constant because the caller's onActivityResult most likely compares against RESULT_OK already, and this keeps both sides symbolic. The comment can drop the "(-1)" note. The value stays -1, so callers see no change. A test only needs to confirm that a successful path still finishes with resultCode equal to RESULT_OK and the same extras.